The search result adapter is out of step with the project's current helper classes. It still gets its waypoint store from WayPointStore and formats toasts and distances through the older helper entry points. Other adapters and screens already use the layer manager for waypoint storage, the UnitFormatter singleton instance, and TextFormatter for localized strings. The adapter should use the same entry points, so it compiles and keeps working the same way: it shows accuracy distances, creates and removes waypoints from search results, and confirms each with a toast.

Right now the adapter holds a `wayPointStore` taken from `WayPointStore.getInstance(activity)`. It uses that store to insert a waypoint when a result is favorited and to delete it when the result is toggled off. The accuracy line in the child view is formatted by calling `UnitFormatter.formatDistanceCoarse` directly. Both toasts are built with `StringFormatter.formatAppString`. The neighbouring waypoint list adapter is moving to `UnitFormatter.INSTANCE` for distance and altitude, so the formatter is probably now reached through its singleton instance and not through static-style calls. The waypoint store and string formatter entry points probably moved the same way.

I'll keep the field name `wayPointStore` and point it at `LayerManager2.getInstance(activity)`. That way the `insertWayPoint(…, true)` and `deleteWayPoint(wpId!!)` calls stay as they are. I need to check that the layer manager really exposes those two methods with the same signatures and return type, because the returned id is what goes into `wayPointIds`. Renaming the field would only spread the change through the file with no real gain. The formatting calls switch to `UnitFormatter.INSTANCE.formatDistanceCoarse` and `TextFormatter.formatAppString`, and the arguments stay the same.

The behaviour around these calls stays the same. The favorite button is still enabled only for a result whose index is 0 and that hasn't been selected yet. Removing a result still force-unwraps the recorded id, so it throws if no id was ever stored. The removal toast still formats `v.tag`. A test should favorite a result, then assert a waypoint exists, the id is recorded, and the button is disabled. It should then toggle the result off and assert the waypoint is deleted and the button is enabled again. It should also check that the distance text still reads "Distance: …" with the coarse-formatted accuracy.